The supplier info bean and its nested office, telephone, country-info and city-info classes can only be created from a Parcel. Other code, including JSON deserialization, tests and builders, needs to create empty instances and fill them in. Each of these classes needs a public way to construct a blank object.

Right now AircraftListV2SupplierInfoBean and its nested OfficeDTO, TelDTO, CountryInfoDTO and CityInfoDTO each declare a constructor that reads from a Parcel, in the order writeToParcel writes. Java drops the implicit default constructor once any constructor is declared, so none of these classes can be instantiated without a Parcel. That blocks reflection-based JSON mapping, which probably needs a no-arg constructor or falls back to unsafe allocation that skips field initializers. It also blocks plain construction in tests or in code that builds these beans by hand. The nested classes seem to be static, since they have their own CREATOR, so each one needs its own constructor. I'll add an empty public no-arg constructor to all five classes. I won't touch the Parcel constructors or the read/write order, because the comments warn that any shift there corrupts every later field.

Other files probably start using these constructors, and that usage still needs a look. A test should create each class with new, set a few fields, write it to a Parcel and read it back through CREATOR, then check that every field round-trips. A second test should confirm that a JSON payload deserializes into the nested DTOs.